Several UI tests each repeat the same inline lookup for a side-menu row by its navigation target. That lookup is the adapter walk with a DrawerItem cast, then the scroll-and-wait before the tap. The catch-up screen test carries its own copy. Every test should reach a menu row one shared way, so a change to how rows are found lands in one place.

In the catch-up test, the code walks the drawer adapter's items. It casts each to DrawerItem<*, *> and picks the first whose getTarget() is NavigationDestination.CATCHUP. Inside AndroidHost.await it scrolls the recycler view to that position and takes the view holder, then it clicks the itemView of the holder await returns. The thematic test does the same for THEMATIC. The subscriptions tests keep a private tap helper with identical logic, and AndroidHost.tapMenuRow already does this too. The copies can drift apart, and each test file has to import DrawerItem only for the cast.

I'll have the catch-up test call AndroidHost.tapMenuRow(drawer, NavigationDestination.CATCHUP) and drop the DrawerItem import. The helper keeps the behaviour that matters. It retries through await until the row exists and has a view holder, and it scrolls first so rows below the fold can be tapped. I want one shared way to list the menu's targets in order, so tapMenuRow, the logout check, and the open-group check in DrawerRowsTest all read rows the same way. That list keeps null for non-DrawerItem rows, so positions still match the adapter. tapMenuRow has to turn indexOf's -1 back into "not there yet" so that await keeps waiting. The existing screen tests should still pass unchanged. That includes the catch-up one: it should open CatchupActivity from the menu tap.